The leaderboard bottom sheet has an accessor named getPodiumView that doesn't return a podium view. It returns the header adapter, which duplicates getHeaderAdapter and misleads callers. Remove the redundant, misnamed accessor so the code says plainly which object callers touch. Podium visibility behaviour must not change.

QuizLeaderboardBottomSheet exposes static accessors over its fields. Two of them, getHeaderAdapter and getPodiumView, both return sheet.headerAdapter with the same return type. The getPodiumView name suggests a separate view object, but it is only an alias. So anyone reading LeaderboardResponseHandler, where setPodiumVisible(hasItems) is called through getPodiumView, could think a different component is being toggled. I'd rather delete the alias than keep it or rename it. getHeaderAdapter already says what the object is, and setPodiumVisible lives on QuizLeaderboardHeaderAdapter. One accessor per field keeps the pattern consistent.

The only caller I know of is in LeaderboardResponseHandler. It switches to getHeaderAdapter, which returns the same instance, so behaviour is identical. I still need to search the project for any other getPodiumView uses, because they would stop compiling. A test should check that after a leaderboard response, the podium visibility on the header adapter still follows hasItems, and that the empty view still shows only when there are no winners and no adapter items.